In the gallery preview and in the player, switching tracks or leaving the screen only stops or resets the current MediaPlayer; it never releases it. Every switch leaves a native player behind, and leaving the screen leaves one as well. Old players should be fully released when a new track loads and when the activity is destroyed, so that players do not pile up while a user browses.

Today GalleryActivity calls mediaPlayer.reset() before creating a new player for a tapped row, and again in onDestroy. PlayActivity calls stop() before loadItem swaps in the next or previous track, and reset() in onDestroy. In each of these places the old instance is dropped or the screen is going away, so reset/stop only idles the player and never frees it. In those spots release() is the right call. GalleryActivity.onStop should keep reset(), because the activity can come back and the player reference stays in use. Only its comment needs updating to say that onDestroy now releases the player.

In the gallery tests I want to pin the lifecycle state, not just whether the player is playing. isPlaying() is false for a reset player just as for a released one, so it cannot tell them apart. The check should be that ShadowMediaPlayer reports State.END for the first player after the second row is tapped. It should also report END for the last player once the activity is destroyed. That means building the activity through an ActivityController so the test can drive pause/stop/destroy. In the PlayActivity next-track test, the previous player should likewise be in END right after the click. The same work also covers a recorder teardown fix in VoiceRecordActivity, with its own test, and a pause-tracking fix in EffectActivity, checked within an existing test.